The view-model lookup in MyAudioFragment, and in several other fragments, activities, dialogs and click listeners, goes through an unclear helper, `bg.u_2.a`, to turn a Java class into a Kotlin class reference. Readers cannot tell what it does. Every call site should use the standard Kotlin runtime call, with no change in behaviour.

Right now `audioViewModel` is built with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `bg.u_2.a(MyAudioViewModel.class)` as the KClass, along with activity-scoped store, creation-extras and factory providers. The same pattern appears elsewhere. Some files call `bg.u_2.a`, others import `app.util.u_2`. The call sites are `createViewModelLazy` and `ViewModelLazy` constructions and `getSimpleName()` calls used as fragment tags. Judging by how it is used, the helper probably just wraps `Reflection.getOrCreateKotlinClass`. Calling that directly makes the intent clear and removes the dependency on the helper.

I'll import `kotlin.jvm.internal.Reflection` in each file and replace every `u_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. Where the `app.util.u_2` import becomes unused, I'll drop it. I'll leave the providers untouched so view-model scoping stays activity-wide. I still need to check that the helper really does nothing beyond this. If its `getSimpleName()` results differed, the dialog tags would change. A quick test should check that the fragment still gets the same activity-shared `MyAudioViewModel` instance.